The quantity step action, which handles quantity decrements and item clicks in the shopping UI, is declared against unclear short type names for its callbacks, its quantity holder and its return value. Nobody can tell from the signatures what a caller must pass or what comes back. Neighbouring composables are being moved to the standard Kotlin function types and Compose runtime types. This class should be expressed the same way, so it reads plainly and stays compatible with those callers. Its runtime behaviour must not change.

Today the class extends the lambda base with arity 0 and implements q40.a_2, and `invoke` returns e40.t_2.a after running `performStep`. The constructors take q40.k_2, q40.a_2, q40.o_2 and p0.j1_2. Judging by how they are called, these are a one-argument callback, a no-argument callback, a three-argument callback and a mutable state holder. In case 0 it reads the quantity through p70.k_2.y. If that is above the stored minimum it decrements the value and reports the new value to the change callback. Otherwise it calls the removal callback. Case 1 calls the click callback with the item, the product and index + 1.

I am restating those types as Function0, Function1 and Function3 over Any?, MutableState, and Unit. I am not keeping the short aliases, because the other composables now take the standard types and the two styles should not coexist. Every cast in `performStep` has to follow the constructor types, or a matching call would fail at runtime with a ClassCastException. The comparison, the decrement and the +1 offset stay exactly as they are. The p70.k_2.y reader and hh.i_2 are still unclear, and I am leaving them alone. I still need to check that the MutableState declaration matches how the callers in other files type their holders.

Tests should cover four things. In case 0, a quantity above the minimum decrements and reports the new value. A quantity equal to the minimum calls the removal callback and leaves the value alone. In case 1, index 0 is reported as 1. Finally, `invoke` returns Unit.